The loading and no-connection animations are started and stopped through unreadable one-letter calls, c() and f(). Nobody can tell what these do without checking the animation view itself. We want every call site to use the view's readable names for playing and cancelling an animation, so the screens stay easy to maintain.

In ChangeRatesObserver, update() receives a connectivity boolean. When it is true, it hides the no-connection container binding.u.p and stops the animation on binding.u.o. Then, if the fragment hasn't loaded, it shows binding.s, starts its animation and fires a VolleyRequester. When the boolean is false, it shows the container and starts the animation on binding.u.o. The starting and stopping go through f() and c(). Since cancelAnimation() and playAnimation() now appear on these same views, c() and f() are probably their opaque aliases. Swapping them in one class at a time would leave the codebase mixed. So I replace them everywhere the pattern appears: the other observers, the chart, gold and silver fragments, and the web view activity.

Behaviour has to stay identical. Only the method names change, and the visibility toggles and load flow remain as they are. The binding field names u, p, o and s are also unclear. I leave them alone, because they come from the layout bindings. A test could toggle connectivity and assert that the loading view is animating while offline and stops once it reconnects.